The live screen's Bracket tab only shows knockout matches that have already been drawn. When a semi-final is played, its winner doesn't appear in the next round, and the final isn't shown as a slot waiting for an opponent. Organisers want the bracket to show every round still to come, with winners moved on and empty sides marked as waiting.

Right now the "playoff" tab builds its rounds from liveById, keeping only the rows where isKnockout is true. That means it only sees matches the backend has already created. plannedPlayoffRounds estimates how many rounds there are from the size of the first round, but a later round has no real row until it is drawn, so an advanced winner has nowhere to appear. loadPlayoff already finds the knockout stage id and asks playoffStatus about it. I'll also fetch the playoff bracket for that stage, which lists every slot including future ones. The result goes into a new field, and the field is cleared along with the other playoff state when there's no knockout. When rendering, each bracket slot that maps to a drawn match, by matchId or id, uses the latest live row from liveById so scores stay current. Slots with no drawn match use the bracket's own object. If the bracket call fails, the tab falls back to the current filter.

The test sets up eight players in groups of two with one advancing from each. The group matches are played, then the first semi-final. The Bracket tab should then show exactly one "waiting" label, for the final's empty side. The semi's winner should appear twice, once in the semi and once in the final.